The camera screen's view interface and its state-recording wrapper use method names that have nothing to do with what the methods do. For example, "hideOnlineIdle" asks for camera permissions, "hideLoading" takes a picture, "showError" shows the RTT preview, and "showOfflineState" opens the camera preview. Anyone reading the state classes or the activity has to trace through each command class to learn what a call really does, which invites mistakes. The methods should be renamed to describe their actual behaviour. Every call should still do exactly what it does today, including replaying the same commands to views that reattach.

CameraStateNotifier extends MvpViewState<RttView> and implements every RttView method the same way. It builds a ViewCommand for the call and passes it to mViewCommands before applying. It returns early if mViews is empty, otherwise forwards the call to each attached view, and then records afterApply. Each inner command class re-invokes the same view method in apply. The behaviour is sound, but the names are misleading. The method hideOnlineIdle builds RequestCameraPermissionsState, showLoading builds RequestGalleryPermissionsState, and updateTranslation builds RttOnlineIdleTimeoutState. The command class names already say what each method means, so the method names are the only part that is wrong.

The fix is a pure rename across RttView, this notifier, CameraActivity, and the state classes that call the view. I take the new names mostly from the command class names, since those are already correct. InitializeCameraState becomes initializeCamera, FocusCameraState becomes focusCamera, RttErrorState becomes showRttError, and so on. Actions that are not really "showing" something become verbs: requestCameraPermissions, requestGalleryPermissions, takePicture. I choose this over adding new methods and deprecating the old ones. Dual names would mean two command paths per action in the view state and would keep the confusion alive.

The risky part is the mapping itself, because the old names collide semantically. showOfflineBanner maps to showRtrRecognition, and hideOfflineBanner maps to showRtrPreview. Both take RtrWithTextData, so the compiler won't catch a swap. The same problem hits the RttInfo family: showTranslation, hideTranslation, showTranslationResult and updateTranslation all share one parameter type. They must become showRttIdle, showRttError, showRttUseOffline and showRttOnlineIdleTimeout respectively. For each method I'll check the command it constructs and the apply body of that command, and make sure both end up calling the same renamed method. A mismatch there would silently replay the wrong state after a view reattaches.

Other code has to follow. CameraActivity's overrides get renamed, and in the same pass I rename its getPresenter override, which returns a BasePermissionsFragment, to getCurrentFragment. That means the declaring supertype needs the same rename, which still needs checking. The state classes move with it. InitState's onStateEnter becomes showInitializing, initializeCamera, requestCameraPermissions, and its permission callbacks change to match. PhotoIdleState uses focusCamera and showPhotoIdle. RtrRecognitionState's initPresenter calls showRtrRecognition, and its doc comment, which contrasts it with the preview state, must name the new methods. The other state classes that call RttView probably need the same treatment, and I'll find them by compiling rather than by memory.

There are few edge cases because logic doesn't change. The early return when no views are attached stays. Commands are still recorded before and after application, so a late-attaching view gets the same replay. Parameter names like photoIdleInfo and rttInfo are already aligned with the new names and can stay. Any reflection or string-based lookup of these method names would break quietly, so I'll search for the old names as plain text too, including in comments.

For a test, the useful guarantee is that each public method and its recorded command hit the same view method. A test can attach a mock RttView, call each notifier method, and verify exactly that view method was invoked. Then it detaches, attaches a fresh mock, and verifies the replay calls the same method with the same argument. That pins the pairs most likely to be swapped, the RtrWithTextData and RttInfo groups. A state-level test for InitState can check the order showInitializing, initializeCamera, requestCameraPermissions on enter.